Searching a valid PBB tax number does not reliably take the user to the object's detail screen, and the object cannot be added to their account from there. The search should open the PBB detail, show the object and let the owner add it, confirming success.

Today PbbTest only covers the validation path: with an empty field, tapping btn_search sets the pbb_tax_number_require error on et_tax_number and stays on SearchTaxObjectFragment. Nothing checks the happy path, and it probably breaks in more than one place. PbbViewModel is not declared in taxModule, so Koin likely cannot supply it when PbbFragment opens. The view models' dispatcher is Dispatchers.IO, so their UI-facing updates probably run off the main thread. The bindings for the tax object screen, the report item and the attachment also lack root-level fields (swipeRefresh, containerLayout, rootLayout) that the fragments and adapters probably expect; that still needs a look. I'll register PbbViewModel next to SearchTaxObjectViewModel, switch the dispatcher to Dispatchers.Main and add those aliases to rootView.

The test should sign in as an owner, go to the PBB search, type a real-looking number and search. The loading is asynchronous, so a fixed sleep would be fragile; I'll poll with waitUntil instead. The test should confirm that the object name appears and that currentScreen is PbbFragment. Then it taps the bottom sheet's positive action and waits for add_tax_object_success, so the add step is covered too.